When a data frame from the chat server holds more than one message, the client either fails to read it or shows only part of it. Message text that contains square brackets also comes out mangled: the brackets disappear, so "[1] ok" shows as "1 ok" and "a]b" as "ab". What we want is for every message in an "a" frame to be read and shown in order, with its text exactly as sent, brackets included. Users lose chat lines and see altered text today, and that matters in a chat client.

At present, when a frame starts with "a", onMessage drops that leading character and then removes every "[" and "]" from the rest of the string. It hands the result to Gson as one VZhuLiBean. For a frame like a[{...}] this happens to work, because stripping the outer array brackets leaves a single JSON object. The same stripping also hits brackets inside string values, so any content containing them is silently changed. A frame that carries two messages, a[{...},{...}], turns into {...},{...} after stripping. That is not one JSON object, so it probably throws from fromJson or at best yields only the first message.

The real cause is that the frame payload is a JSON array of messages and the code pretends it is a single object by textual surgery. The fix is to stop the surgery. I'll take the substring after "a" as-is and deserialize it as VZhuLiBean[]. Then I'll loop over the elements and run the existing per-message logic on each one. I considered tightening the replace to only the first and last characters. That would fix the bracket loss but still leave multi-message frames broken. Parsing the array directly handles both cases and lets Gson deal with escaping.

Inside the loop the body stays as it is, just indented one level. The uid pair is saved to ConfigStore only when sender_uid and assistant uid are both present. A received_token triggers view.onSend. "response" content becomes an OUTPUT VChatMessage, and "text" and "image" become INPUT, each with a date parsed in a try/catch so that a bad sended_at doesn't drop the message. Since this now runs once per element, a frame with several tokens will call onSend several times. The uid pair is written once per qualifying element, so the last one wins, and that seems right.

The per-element null checks on result stay. A JSON null element in the array comes through as null, and the existing guards already skip it. What I'm not guarding is the array itself. If the payload after "a" is not an array, fromJson will probably throw, and an empty body would make it return null and the for-each would fail. Under the old code a malformed frame could also throw, so this doesn't add a new kind of failure for well-formed server output. Still, I should check whether anything around onMessage catches exceptions. The code after the parsing block, which hands the adapter and list to the view once per data frame, is untouched and still runs once per frame, not once per message.

Nothing else in this file needs to change. The "a" prefix check and the logging before it stay the same. Other frame types are still ignored by this branch.

A test should send one frame holding two messages whose contents contain brackets. One should be a "text" message with "[1] ok" and the other a "response" message with "a]b". The test should then wait for the list adapter to fill and assert that there are exactly two items. It should check that item 0's text is "[1] ok" and item 1's is "a]b". That checks multi-message parsing, order, and bracket preservation in one go.